The Addbloc listener classes, starting with FreeProductOptionSelectClickListener, have their class, fields and constructors marked with stray synthetic comments. These make hand-written, named classes read like generated throwaway code. They should read as ordinary public classes that people can maintain.

FreeProductOptionSelectClickListener is a named, public, final DialogInterface.OnClickListener. It holds an Addbloc_Activity and an ArrayList of selections, and its constructor stores both. Every declaration carries a synthetic comment marker: the class, both fields and the constructor. The marker tells a reader that the compiler generated these declarations, not a person. That is misleading, because the class has a real name and a public constructor that other code probably calls. So I am stripping those markers and leaving the modifiers, fields and constructor body as they are, with no change in behavior.

The same markers sit on the sibling listeners: the connection listener, the scan-icon touch listener, the stock-item click listener, the row-delete response listener and the dialog dispatchers. I am cleaning all of them together so the package stays consistent. I am leaving the "compiled from: lambda" header for now. Since only comments change, a build that still compiles is the check. No behavioral test is needed.